On the war income list, when I claim the gold from a war that only paid gold, the row redraws as "No income from this war." but the enemy alliance's name disappears, so the row no longer says which war it is. A spent row should always show the enemy's name, whatever kind of income it had. The test should cover the gold-only case.

SCR1148 redraws a row through showNoIncome once its income has been received. That method sets the enemy name text on scr1148_enemy_name and hides the wood/iron income layout, the gold income layout and the gold enemy-name layout. It never makes scr1148_wood_iron_income_enemy_name_layout visible. For a row that had wood and iron income that layout is probably already visible, so the name shows. A gold-only row probably hid it and used the gold name layout instead. Once showNoIncome hides the gold name layout too, nothing shows the name. The simplest fix is to make the wood/iron enemy-name layout visible in showNoIncome, so the no-income state sets every visibility it depends on rather than inheriting state from the earlier binding. I would rather not add a separate name view for the spent state. I still need to check that scr1148_enemy_name really sits inside that layout.

The current AllianceTest only claims resources on Grey Wolves before checking the no-income text, which is the case that already works. I am reordering it. The test first claims gold on Red Banner and checks the request: warId 58, incomeType 2. It then waits for the toast and asserts that the row found by "Red Banner" shows "No income from this war.", which fails if the name is missing. After that it claims resources on Grey Wolves and checks warId 61 with incomeType 1, so both buttons stay covered.